A requirement's locations are stored as a plain list of qualified-id strings. When a location node is renamed or moved, the requirement loses track of it. Lookups also throw a ClassCastException when an id points at something that is not a Location. Requirements need location links that keep resolving when given either a UUID or a qualified id, and that keep their order. Callers need to find a location's position and the first location, and to remove a location by node or by raw path. Requirements should also record which requirements they are based on.

Right now `_locations` is a LIST attribute of STRING values. `getLocationQIds` hands back an unmodifiable view of it, and everything else resolves each string through `getTreeDB().getNode(id)`. `getLocation` and `removeLocation` cast the result straight to `Location`. `addLocation` and `updateLocations` do the same cast, so any listed id that names some other node type blows up. `removeLocation` also takes the list from `getAttributeValue`, calls `remove` on it directly and only matches the exact string. A link written as a UUID can't be removed by qualified id, or the other way round.

The root cause is that a string id is a snapshot of a path. The attribute layer now has reference values: a `ReferenceValue` keeps its raw form and resolves to nodes through `getNodes(attrs())` or `getNodeUUIDs(attrs())`. So I'll store `_locations` as a list of REFERENCE values. I'll write it through an `AttributeDefinition` backed by a `ReferenceValueProvider`, not by building an `Attribute` by hand. I considered keeping the strings and resolving them more flexibly at read time, but that still breaks on rename. Storing UUIDs only would lose what the user actually typed. References keep the raw value and still resolve.

`getLocationQIds` becomes a fresh, mutable list of `ReferenceValue` on every call. Callers that relied on a `List<String>` will need a look. `getLocations` skips references that resolve to null. One reference can resolve to several nodes, and I keep only those that are `Location` instances. That removes the ClassCastException path. `getLocation` then matches on qualified id or UUID string among the resolved locations. `addLocation` rebuilds the list from the raw values, appends the new one and resets labels on all resolved locations, because existing names may gain a "#n" suffix. I'll add a UUID overload too. When the list ends up empty, the private setter removes the attribute rather than storing an empty list.

Removal needs to cover three cases: by qualified id or UUID string, by `Location` node, and by raw path when the target may not resolve. All three go through one routine. A reference matches if its raw value equals the string, or if it resolves cleanly and one of its UUIDs equals the location's UUID. I check `hasErrorsOnResolve` first so a dangling reference doesn't throw. The string form looks the node up with QID, UUID and UV path flags. If that node isn't a Location, the string is still used for raw matching. Removing by path passes no location, so no label is reset for it. `getLocationIndex` uses the same matching, by raw value or by resolved UUID, and returns -1 when nothing matches. `getFirstLocation` is the first resolved location.

Two unrelated needs come in at the same time. The first is a hidden `_baseNodes` string list of the qualified ids of the requirements this one is based on. It is written as a const attribute with `Flag.HIDDEN`, and an emptied list removes the attribute. The second is a `getFullName` variant that, when `inner` is false, strips the requirement type root's full name. The root itself becomes "/", and anything not under it stays unchanged. The prefix check needs the trailing slash, so that a sibling whose name merely starts with the root's name isn't cut.

Tests should check several things:
- a location added by UUID is still found by `getLocations` and `getLocationIndex` after the location is renamed;
- a reference to a non-Location node is silently skipped;
- removing by node clears a reference that was stored as a qualified id;
- removing the last location removes the attribute;
- a dangling reference neither throws nor blocks removal of the others;
- the order is kept;
- `_baseNodes` add and remove round-trip;
- `getFullName` gives "/" for the root and the stripped path for nodes below it.

Existing project data written as string lists may need migration; that still needs checking in the storage layer.